The avatar tests confirm that a newly picked picture is uploaded and saved on the server, but nothing checks that the screen actually shows it. We need the group info screen and the mine tab to visibly display the new avatar, and tests that prove this.

The test helper class AvatarPick can already create a coloured PNG, drive the picker, and find uploaded objects. It has no way to look at what an ImageView displays. So the tests stop at "uploaded" and "saved", and a broken image-loading path on the info screen or the mine tab would go unnoticed. I want a small static check that takes an ImageView and an expected ARGB colour. It returns false unless the drawable is a BitmapDrawable. Otherwise it samples the middle pixel and compares each of the four 8-bit channels within a tolerance of 8, because compression can shift the colour slightly.

Using the centre pixel keeps the check simple. It also tolerates rounded corners or borders that the loader may apply at the edges. Callers poll it through host.waitFor, since loading is asynchronous. A placeholder drawable, or one that is not a bitmap, simply reads as "not yet shown", not as an error.

GroupAvatarTest then asserts that iv_avatar shows the picked green. A new MyAvatarTest asserts that img_avatar on the mine tab shows red after the profile change. These tests should pin down the visible result, not only the server state.